The order-done dialog does not build against the NiceDialog library. It overrides methods named a() and a(holder, dialog), and it uses a ViewHolder from an unrelated package with a getView() call. Because of that, the dialog never gets its layout or binds its views. It should hook into the library's real callbacks, as the pickup and receiving-tip dialogs are meant to.

OrderDoneDialog extends BaseNiceDialog. Right now it overrides a() to return R.layout.dialog_order_done, and a(ViewHolder, BaseNiceDialog) to read "key_order" and "key_location" from the arguments and then call bindViews. Its holder type is unnamed.ViewHolder, and it gets the root view through getView(). These names don't match what BaseNiceDialog declares, which is intLayoutId() and convertView(com.othershe.nicedialog.ViewHolder, BaseNiceDialog). The library ViewHolder's root accessor is getConvertView(). With @Override on the current names, this probably fails to compile, or it leaves the real abstract methods unimplemented.

I'll rename the two overrides, switch the import to com.othershe.nicedialog.ViewHolder, and use getConvertView(). I'm fitting the dialog to the library rather than adding a wrapper, because the sibling dialogs are being aligned the same way. I'm keeping the body the same, so resolveLocation and bindViews behave as before. Whether unnamed.ViewHolder has other users still needs a look. A build check plus showing the dialog should confirm the layout inflates and the views bind.